The helper that hands out the application context is called ResourceUtils2, which is unclear and suggests resource lookup rather than context access. Callers across the codebase should reach it under a name that says what it provides, without any change in behaviour.

Networks.active() asks ResourceUtils2.getContext() for a context, looks up the ConnectivityManager through getSystemService, and returns the active NetworkInfo, or null if the manager is missing or a RuntimeException is thrown. The helper's name hides its job. Every caller I touch uses it only for getContext, getAppContext or getPackageName. Examples are push notifications, audio routing, crash logging, preferences, memory trimming and storage dirs. So the name is the problem, not the behaviour.

I am renaming the class to ContextUtils and moving every caller over in one go. I am not adding a second alias, because two names for the same thing would last forever. In this file that means the import and the single call. The null check and the catch stay as they are. Javadoc such as the note in StorageDirs that mentions the old name also needs updating. Nothing new needs testing. The build compiling with no leftover references to the old name is the check, though any reflective or string-based uses still need a look.